The apps tests each wait for background work with their own hand-written polling loops. The loading-dialog scan loop and the package-added loop use different iteration caps, different looper handling (timed idling versus plain idle) and their own sleeps. This duplicates waiting logic that the home-start test helper probably already provides, and the two loops can drift apart. I want these tests to wait in the same way as the other tests, through the shared helper, so timing behaviour stays consistent.

Right now scanWithDialog builds the LoadingDialog activity and then loops up to 100 times while the dialog isn't finishing. Each pass idles the main looper for 100 ms and sleeps 20 ms. The package-added test calls the receiver's onReceive directly, then loops up to 250 times while `loaded` is empty, idling the main looper and sleeping 20 ms each time. These are two copies of the same idea with different bounds. Both depend on the Looper import, and the dialog loop also on the Duration import, and these imports exist only for these loops.

I plan to replace both loops with StartHome.waitFor, passing a condition: `dialog::isFinishing` in one case and `() -> !loaded.isEmpty()` in the other. I'm assuming waitFor already exists in StartHome and takes something like a boolean supplier. I still need to check its signature, and check that it drives the main looper enough for these cases. The dialog wait used idleFor on a timed clock, so if waitFor only calls idle(), delayed posts from the dialog might not run. I also need to check its throws clause, because scanWithDialog declares InterruptedException. Once the loops are gone, the Looper and Duration imports are unused and should be dropped. shadowOf may still be needed elsewhere, so its import stays. The assertions after each wait stay unchanged. Both tests should still pass, finish the dialog, and see four loaded entries.